In the list recipe category, the vertical position of the text box is derived from the column count SPALTEN. That count has nothing to do with the vertical layout, so changing it would move the text. The text should always sit directly below the symbol slot, at y = 21.

Today ListenKategorie places the text box with setPosition(0, SPALTEN * 3 + 3). The comment next to it reads "6 * 3 + 3 = 21", which suggests SPALTEN is probably 6, so the box happens to land at 21. The trouble is the coupling. SPALTEN is a column count, while the text offset depends on where the symbol slot ends. If anyone changes the number of columns, the text box moves and could overlap the slot or leave a gap. The arithmetic also hides the intent. I could add a separate derived constant, but the offset is a single fixed layout value. A literal 21, with the comment saying it sits below the symbol slot, is clearer.

Width stays LINKS and height stays 3 * 17. Colour and tooltip are untouched. Whether a 51-high box starting at 21 still fits the background needs a quick look. A test or visual check should confirm the text starts at y = 21 whatever SPALTEN is.